The sample class TimedSample calls its measured quantity `weight`. The rest of the data path and the range-check code are being moved to descriptive names, and this name no longer fits. DeviceLog reads that field when it interpolates the left-edge stub for the time window and when it writes the view CSV. It has to keep doing both with the same numbers once the field is renamed to `value`.

DeviceLog reads TimedSample.weight in two places. When the first entry of a series lies inside the time window, it interpolates a stub point at leftKey = key - timeRange between prev and first. It computes a slope from the two weights and evaluates it at leftKey. In the CSV view writer it appends Float.valueOf(sample.weight) for each series whose head key equals minkey. The field is a generic measurement, not a weight, and DataCollector's plotting code is moving to tt.value for the same reason. So the field is renamed to value across the codebase, and DeviceLog has to follow or it won't compile.

I'm renaming the field rather than adding an accessor alongside it. That keeps one name everywhere and avoids a half-migrated state. The arithmetic and the ';' delimiter stay exactly as they are. I'll also fix the comment describing each row as "key; values...; ;" so it matches. Any other readers of weight in files I haven't touched still need a look, probably the plotter thread and any importers. A test should pin down that the interpolated stub and the CSV rows come out numerically unchanged for a known pair of samples.